When the map opens, it should load all three of its overlay lists (managed, all and own territories) together. Today each has to be requested separately. Also, after this request succeeds, the cached territory is drawn as a territory marker. It should be drawn as a dweller marker instead.

MapPresenter has separate loaders for the managed list, all territories and my territories. The map screen needs all three from the start, so it probably calls each one itself. That is easy to get wrong if one call is dropped. I'll give the presenter one entry point that fires loadManagerList, loadAllTerritories and loadMyTerritories in that order. The individual loaders stay public for later refreshes. The FakerMapActivity start-up code still needs a look, so it can use the single call and not repeat the three.

In the success callback that reads TerritoryCache, the code loads the card preview for the cached tile and then calls getUi().addTerritoryMarker. That marker type is wrong for this case. It should call addDwellerMarker with the same bean, and the null check on the cached territory stays as it is. I need to confirm FakerMapActivity has an addDwellerMarker that takes a TerritoryBean. A test should check two things. First, the start-up call triggers all three requests. Second, a non-null cached territory gets both a card preview and a dweller marker, and no territory marker.